The review prompter has no clear notion of an app session: the count of reads it relies on is never reset when the user returns to the app. The review client is also built through helpers whose purpose is unclear. Reads should count per foreground session, and the client should come straight from the Play review library.

Today the prompter's init registers a ScrollListener(4, this) on the ProcessLifecycleOwner. From the outside, it is unclear what that listener does with the prompter. Nothing here clears sessionReads, which the prompter probably uses to decide when to ask for a review, so reads can pile up across foreground visits. I want a session to begin each time the process comes to the foreground. The simplest way is an inline DefaultLifecycleObserver whose onStart clears sessionReads. This is better than adapting the scroll listener, which mixes scroll thresholds into session tracking. It is also better than a run-once observer, because the reset must happen on every start, not only the first.

The review manager is currently created through jh.b_2(nh.e_2(...)), whose meaning is unclear. I will replace that with ReviewManagerFactory.create, keeping the applicationContext-or-context fallback. UserSession and AppGlobals now expose appPreferences and appContext as properties, so getAppPreferences() and getAppContext() change to match. I need to check that sessionReads is declared before the observer can fire. A test should confirm that each ON_START of the lifecycle empties sessionReads and that reads recorded afterwards are kept.